CopilotService holds its installer twice over: a private constructor property named `server` and a public read-only `serverInstaller` that only forwards to it. The same object goes by two names, and "server" wrongly suggests the running language server process instead of the installer. This is a naming cleanup with no behaviour change. Callers keep using `serverInstaller`, and inside the class the installer should go by that one name too.

Right now the constructor takes `private val server: CopilotInstaller`, and a separate property `serverInstaller` has a getter that returns `server`. Inside the class, `resolveCommand` reads `server.serverPath` and `server.isInstalled`. The status logic checks `server.release == null` together with `resolveCommand() == null`, and `installServer` calls `server.install(onProgress)`. Code outside the class can only reach the installer through `serverInstaller`. The forwarding getter exists only to publish a private field under a better name. That is redundant, and the class reads as if it talked to a "server" when it really asks an installer about paths, releases and installs.

The simplest fix is to make the constructor parameter itself the public `val serverInstaller`, drop the getter and its doc comment, and point the four internal uses at the new name. I keep the public name rather than widening `server`, because existing callers already use `serverInstaller` and it says what the object is. The API stays a read-only property of the same type, so callers need no changes. The one thing I still need to check is whether anything constructs the service with a named argument `server =`; those call sites would have to change. Behaviour does not change: the override still takes precedence, and UNSUPPORTED still needs both no release and no command. Existing tests for command resolution, the unsupported state and install progress should pass untouched, so no new test is needed. In the same spirit, the completion code's `PendingItem.session` becomes `candidate`, matching its `CompletionResolver.Candidate` type.